In the big-image pager, the deferred image load can crash when a page's view holder is no longer bound to an adapter position by the time it runs, for example after fast swiping or a data change. Such stale loads should simply be skipped instead of crashing.

Right now the bind code posts a runnable on the imageView. When it runs, the runnable sets the layout params to MATCH_PARENT and then calls GlideTool.loadImage with urls.get(bigImgViewHolder.getAdapterPosition()). The position is read when the post runs, not at bind time. If the holder has been recycled or detached in the meantime, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so urls.get throws an index exception.

My fix is to read the position once at the top of the runnable and return early if it equals NO_POSITION. I'll then reuse the same value for the lookup, so the check and the get can't disagree. I prefer this to capturing the bind-time index, because a bind-time index could point at the wrong URL after items move. The existing comment describes the runtime lookup on purpose. An early return also leaves a stale holder's layout params untouched, which is fine because it will be rebound. A test should post a bind, remove the item or clear the adapter before the runnable runs, and check that there is no crash and no load.